AES decryption in CryptoUtils fails whenever ECB block mode is requested. The cipher always gets an IV, but ECB does not accept one, so the call throws and decryption returns nothing useful. ECB decryption should work, and CBC and the other IV-based modes should keep behaving as they do today.

The decrypt helper builds a Cipher from the AES algorithm, the requested blockMode and the padding. It then always calls init with an IvParameterSpec built from iv. For ECB, the JCE provider probably rejects the parameter spec with an InvalidAlgorithmParameterException. That is a GeneralSecurityException, so the catch block logs "Error decrypting AES 128" and the caller gets the failure path instead of plaintext. A null iv would also blow up in the IvParameterSpec constructor before the call ever reaches the cipher.

The fix I want is to branch on blockMode == BlockMode.ECB. In that case I call init with only the key, and every other mode keeps getting the IV. I prefer this to passing a dummy IV, because ECB takes no IV at all. I also prefer it to pushing the choice onto callers. The encrypt path probably has the same problem and still needs a look. A test should decrypt a known ECB ciphertext, ideally with a null iv, and also check that CBC round-trips are unchanged.